When the viewer's drawer opens, the avatar load kicked off in the account fragment goes through its own dedicated suspend class. That class only adapts a call, and it adds to the project's clutter. The wanted behaviour stays the same. The account fragment's avatar loading should run as plain suspend work, still scoped to that fragment so it is cancelled with it.

Right now DrawerOpenedLambda takes the AccountHostFragment from viewerMainFragment.getAdTracker(). It then calls ViewModelUtils.launchInScope on that fragment, handing over a new DrawerOpenedSuspend built with the fragment and a null continuation. The comment there says the launch deliberately uses the account fragment's scope, so the work is cancelled with that fragment and not with the viewer fragment. I want to keep that exactly. The only thing that needs to change is what gets launched. Other call sites in the project are being moved onto app.lifecycle.ViewModelUtils, one of them with an inline lambda instead of a one-off callback class, and this spot should follow the same pattern.

I will pass launchInScope a lambda that takes a scope and a continuation and calls AvatarLoadJobKt.AvatarLoadJob(accountHostFragment, continuation). The scope argument is unused. This swaps the import from DrawerOpenedSuspend to AvatarLoadJobKt. I still need to check whether DrawerOpenedSuspend has any other users before deleting it. A test should confirm that opening the drawer starts the avatar load in the account fragment's scope, and that tearing that fragment down cancels the load.